The hub screen still reaches out to the server every time it opens, fetching the user's data and overwriting the displayed balance with whatever comes back. It also keeps a cached copy of that balance in preferences. Home should work on its own, with no server round-trip and no server-sourced balance, and show the balance the app already holds, so the screen behaves the same whether or not a backend answers.

Right now `onCreate` in Home seeds `balance` from the `"balance"` entry in `prefs`, falling back to the current field value. It puts that into `balanceText`. Then it calls `ServerConfig.loadConfig` with a `HomeActionCallback` that wraps a `GuessWordHelper`. When that helper's `onItem` fires, it takes `"balance"` from the returned map, writes it back to `prefs` and refreshes the text. So the number on screen, and the static `Home.balance` the other screens read, is set by the server. I'm not sure why a guess-word helper type is the carrier here.

I could drop only the network call and keep the prefs read. But that cache only ever held server values, so it would freeze a stale number in place. I'd rather remove both, so `balance` is just the field as the app sets it. The side effect is that existing installs with a stored `"balance"` stop showing it. The `HashMap`, `HomeActionCallback`, `ServerConfig` and `GuessWordHelper` imports go away, and the class comment loses its mention of the server. Whether those classes are still used anywhere else needs a look. A test should pin three things: opening Home triggers no server request, `balanceText` shows `Home.balance`, and nothing is written to `prefs` under `"balance"`.